The generated GraphQL mutation classes, SendFeedbackMutation among them, still go through the project's own `Adapters` holder to build response and variable adapters. The rest of the GraphQL layer is moving onto the Apollo Kotlin runtime adapters and extension functions. This mutation should use that runtime directly while sending exactly the same variables JSON. That means `type` and `feedback` are always written, and `videoId` is written only when it is Present. Without this, the codebase keeps two adapter systems side by side.

At the moment SendFeedbackMutation builds its response adapter with `Adapters.obj(FeedbackCreateDataAdapter)`. In `serializeVariables` it writes `type` through `Adapters.AnyAdapter`, writes `feedback` through `Adapters.StringAdapter`, and wraps `videoId` in `Adapters.present(Adapters.NullableAnyAdapter)`. The `videoId` write happens only when the Optional is `Present`. Otherwise the key is left out instead of being written as null. The sibling mutations, RerenderVideoMutation and ScriptFromPromptMutation, are being moved onto the Apollo runtime's top-level adapters and the `obj()`/`present()` extensions. This class should follow the same pattern so only one adapter system remains.

Concretely, I plan to drop the `api.Adapters` import and bring in `AnyAdapter`, `StringAdapter`, `obj` and `present` from the Apollo runtime. I'll write `FeedbackCreateDataAdapter.obj()`, `AnyAdapter.toJson` and `StringAdapter.toJson`. For `videoId` I'll use `AnyAdapter.present()`, matching the choice in RerenderVideoMutation for its optional argument. That swaps the nullable variant for the non-null one. I should check that a Present value carrying null still serializes acceptably, or at least behaves as it does now. The `is Present` guard stays, so the omit-when-absent behaviour is unchanged.

`FeedbackCreateDataAdapter` probably needs to implement the Apollo `Adapter` interface, with `fromJson` instead of `read`, as MusicAdapter now does. Otherwise `obj()` won't apply to it, so it still needs a look. A test should pin down three things. The variables JSON for a Present `videoId` should contain all three keys. For an absent one, the `videoId` key should be missing. And the response should still parse into FeedbackCreateData.